The composable host that draws the web bar, and the screen around it, uses names that misdescribe what it passes along. Its flag is called "loading" but decides whether a back button shows. Its string is called "url" but is the bar's title. The callbacks are labelled forward, reload and navigate, but they are retry, message-us and web-view-load. Comments refer to calls by unclear names, and visibility uses bare numbers. Anyone reading or changing this screen is misled. Make the names and comments say what the code does, with no change in behaviour.

Today `WebScreenHost` holds an activity, a `Boolean loading`, a `String url` and an int `kind`. Kind 0 builds four remembered callbacks and calls `WebBarKt.WebBar`. The other kind collects the view model's state and sets the native web view's visibility from it. It then wraps a fresh kind 0 host in `MaterialCalls.Surface`. The logic works. The trouble is that almost every name in it tells the wrong story.

The flag goes into `WebBar` in the slot that decides whether a back affordance shows, not whether anything is loading. The string is the bar's title, not an address. The neighbouring `WebBarContent` and `WebScreenContent` classes are being moved to `withBack`, `title`, `onRetry`, `onMessageUs` and `onWebViewLoad`. So this host should use the same words, letting a reader follow one value from the activity into `WebBar` without translating names. I rename the fields and constructor parameters to `withBack` and `title`. The locals become `showBack`, `onRetry`, `onMessageUs` and `onWebViewLoad`, and `invoke`'s arguments become `composerArg` and `changedArg`. The change flags get matching names, such as `backChanged` and `retryChanged`.

I considered going further and merging the four near-identical remember blocks into a helper, or reshaping the two `kind` branches into separate classes. I am holding back. Each block has its own `startReplaceGroup` key, and those keys, the order of `rememberedValue` reads, and the `changed(activity)` checks decide which remembered slot each callback lands in. Touching that structure risks callbacks being swapped or rebuilt on recomposition. A pure rename cannot. So the group constants, the action numbers 2, 3 and 4 in `ActivityAction`, the `UiCallbackHandler(7, activity)` value, the 149429981 key and the 54 and 6 flags all stay exactly as they are.

I also tidy the small things. The `defaultValue` read of `SimpleWebActivity.DEFAULT_VALUE` in both branches is never used, so it goes. The activity is already loaded by the time an instance exists, so dropping the read should change nothing. Some comments name calls by unclear identifiers, `composer.d0`, `composer.S` and `K0.b_2.k`, which match nothing in the code beside them. I replace them with the real calls: `updateRememberedValue`, `startReplaceGroup` and `State.getValue()`. The visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. These are the same values, so the native view still shows only for `ContentState`.

Edge cases to keep intact are few. A null `withBack` must still count as false. The skip path, where the low two bits of the changed argument equal 2 and the composer is skipping, must still do nothing but `skipToGroupEnd`. A null `webView` must still be skipped. The default branch must pass the same activity, flag and title into the nested kind 0 host, so the nesting still stops one level down. `WebBarContent`, `WebScreenContent` and `WebActivityContent` change alongside this class. I still need to check any other caller that constructs `WebScreenHost` positionally, and any reflection or logging that reads the old field names.

A test should pin the behaviour rather than the names. A kind 0 host should call `WebBar` with the view model, the flag treated as false when null, the title unchanged, and callbacks that map to actions 2, 3 and 4 and handler 7, in that order. The skip path should build nothing. The default kind should set the web view to `View.VISIBLE` for `ContentState` and `View.GONE` otherwise, leaving a missing view alone.